The train ticket booking screen lets a user pick up to 7 passengers in total (adults, children and infants). One train booking holds only 4, so larger selections fail or mislead. The passenger selector should stop offering more passengers once the total reaches 4.

Right now adultchildinfat() enforces limits only by toggling button visibility. The minus button for adults is hidden below 2, and the minus buttons for children and infants are hidden at 0. When adult_int + child_int + infant_int equals exactly 7, all three plus buttons (adult_tam, child_tam, infant_tam) become invisible. The cap is wrong for train bookings, so the equality target has to become 4, and the doc comment's worked example needs to become something that sums to 4, such as 2 adults, 1 child and 1 infant. Infants still count toward the total.

I'm keeping the exact-equality test rather than switching to >=. It is consistent with the existing one-step-at-a-time design, and the comment already states that assumption. Any other place that seeds the counts is probably worth a look, since a start value above 4 would skip past the check. The same goes for a hard-coded 7 elsewhere in the booking flow. A test should pin down that the plus buttons hide at a total of 4, reappear at 3, and that the adult minus button stays hidden at 1 adult.